The application component exposes the shared driver-events source (typed `DriverEventsProvider`) under the field name `callStore`. Nothing about it stores calls, so every site that wires trip offers, cancellations, smart-route completion, incoming updates or force-disconnect reads as if it depends on an unrelated call store. In the service wiring this produces lines like `service.driverEventsProvider = appComponent.callStore.get()`.

Please rename the field after the type it provides, so the view-model and service wiring say what they consume. This must be a pure rename: every consumer keeps receiving the same scoped instance, with no change in behaviour.

The view-model factory builds many use cases directly from the application component, and a lot of them take the driver-events source as their first argument. `SmartRouteFinishedUseCase`, `IncomingUpdateUseCase`, `OfferCancelledUseCase`, `TripCancelledUseCase` and `TripOfferUseCase` all receive `appComponent.callStore.get()`. `TripViewModel` takes it as a constructor argument, and the home-screen view model that also gets `ReconnectionUseCase` and `pushTokenUseCase` takes it as well. `TripCancelledUseCase` is built this way in three places, and `TripOfferUseCase` in two. The service component does the same thing. It assigns `appComponent.callStore.get()` to a field that is already called `driverEventsProvider`, which shows the mismatch most clearly.

The cause is only a name. In `AppComponent` the field is declared as `ScopedProvider<DriverEventsProvider> callStore`. It is initialised as a `DoubleCheckProvider` around `SwitchingProvider` index 87. The type is right and the name is wrong. So the fix is to rename the field in `AppComponent` and update every reader. I will not change the type, the provider index or the scoping.

The code suggests an easier option: add a second field with the better name that points at the same provider, and leave `callStore` in place. I don't want that. Two public fields for one binding invite someone to wrap only one of them later, or to give them different scoping. The misleading name would also stay available to new code. A single field, renamed everywhere it is used, keeps one source of truth. The component classes are internal wiring rather than a published API, so no outside caller needs the old name kept alive. I would still grep the whole project for `callStore` before removing it.

The main point to protect is that behaviour does not change. Because the `DoubleCheckProvider` and index 87 stay the same, every consumer still gets the one memoised instance. The service's events field, the use cases it creates, and the use cases the view models create must keep sharing that instance. This matters because the same events feed both the foreground service and the trip screens. The position of the assignment among the other initialisers also stays the same, so the initialisation order around `chatSyncProvider`, `feedbackRemoteDataSource` and `driverCampaignApi` is unaffected. Other oddly named fields nearby, such as `paymentStore` holding an `AldaVikRepositoryWrapper`, are out of scope for this change.

Beyond `AppComponent`, the view-model factory and both injection blocks in the service component need updating. The two service blocks each set the events field and build `SmartRouteFinishedUseCase`, and the first also builds `TripOfferUseCase`, `ForceDisconnectUseCase`, `AvailMismatchUseCase`, `IncomingUpdateUseCase` and `OfferCancelledUseCase`. There may be further readers in other component classes or in tests, so those still need a look. Leaving any of them behind would fail compilation rather than fail quietly, which helps.

Compiling is the first check. I would also like a test that proves the rename did not split the binding. It should get the events provider from the app component twice and assert that both calls return the same instance. Ideally it would also confirm that the instance injected into the service's events field is the same one passed to the use cases built for `TripViewModel`. A test that fails whenever a consumer receives a different object would guard against a later change that accidentally unscopes this binding.